Interaction.equals, like the equals methods of many other model and message classes, compares fields through an unclear helper, Intrinsics.a from the qc package. Its name says nothing about what it does, so the equality code is hard to read and check. All these null-tolerant field comparisons should use the standard Kotlin equality helper, so the intent is plain and consistent across the codebase.

Right now Interaction.equals first checks the type and casts obj to Interaction. It then runs Intrinsics.a, imported from qc, on userId, name, avatar, action, time, thumb and blogId in turn. It returns false on the first mismatch and otherwise returns the result for blogId. The helper probably does a null-safe equals, since nullable fields pass through it, but its name hides that. I want kotlin.jvm.internal.Intrinsics.areEqual, which clearly means "both null, or a.equals(b)". I'll swap the import and replace each call, keeping the same fields, order and early returns.

A similar helper, qc.k_2.a, appears in Blog, Comment, Link, Ok, Picture, State, LazyItemProvider, PickedImages, FailedResult, GrantedResult, Failed and ServiceIds.isServiceId. I'll switch those in the same sweep and update comments that name the old helper. I still need to confirm that qc.Intrinsics.a really has areEqual's semantics before relying on it. A test should check that two Interactions whose fields are all equal, including pairs where the same fields are null, compare as equal. Changing any one field, or setting it to null on one side only, should make them unequal.